In the error-review screen, several question types misbehave. For the types whose prompt can carry a sound (timu5, timu6, timu20, timu21), a question that has no sound, or has it set to null, shows no answer options, because loading stops early. In the listening-button layout, the buttons ignore their computed size and grid offsets and stack on top of each other. In the two letter-spelling question types, moving to another question adds its letter boxes beside those of the previous one. Each question should render fully and cleanly whether or not it has a sound.

In timu5, timu6, timu20 and timu21 the first step is to test `question.get("soundTitle") != null`. That test never does what it looks like. `JSONObject.get` throws when the key is missing. When the key holds a JSON null it returns `JSONObject.NULL`, a non-null sentinel, so the branch still runs and `getJSONObject("soundTitle")` then throws. Either way the surrounding try/catch ends the method before the options are built. An existing comment in timu5 says this. I'll replace the check with `!question.isNull("soundTitle")`, which is true only for a present, non-null value. So a question without a sound skips playback and carries on to its options. That same comment also goes, since the code then explains itself. The `photoTitle` checks in the spelling methods use the same pattern and probably fail the same way, but I'm keeping this change to the sound titles and will look at those separately.

In the method that fills `question_view_7` with listening image buttons, a `RelativeLayout.LayoutParams` of size `qw` by `qw` is built with a top margin of `(position / 2) * (qw + 20)`. It is never applied to `qib`, so `addView` uses default params and every button sits at the origin. I'll call `qib.setLayoutParams(params)` before adding the view. Two buttons per row share the same top margin from `position / 2`. The horizontal placement is probably handled elsewhere in that block, and I still need to check it.

The two spelling methods that use `qll33` and `qll34` rebuild their letter cells each time they run. The containers are reused across questions, so the old cells stay and the new ones are appended. Clearing each container with `removeAllViews()` before building fixes this. I'll put the clear after the photo title loads and before the letters are laid out. That way a failure in the title lookup does not leave an empty row next to a stale image.

For tests, I want a question with `soundTitle` missing, one with it set to JSON null, and one with a real value. The first two should still show their options and play nothing. The third should play the sound. The listening buttons should each end up at size `qw` with the expected top margins. Moving between two spelling questions should leave the container with only the current question's cells.